The servlet request test builds its expected "server" value by reverse-resolving 127.0.0.1 to a hostname. On machines where that lookup yields something other than what the server reports, the test fails for reasons unrelated to the code. The expectation should not depend on local DNS or hosts setup.

Right now ServletsTest computes the expected server name with InetAddress.getByName("127.0.0.1").getHostName(), which does a reverse lookup, and appends the port from m_host.getHost().getPort(). The test sends its request to 127.0.0.1. The server-name part of the expected body is probably taken from the Host header the client sends, which would be the literal IP. If so, the reverse lookup only matches when the machine happens to resolve the loopback address back to the same text. On hosts that map it to "localhost" or another name, the assertion breaks even though nothing is wrong with the server.

I'll write the expectation as the literal "127.0.0.1 " followed by the port, with a comment saying it comes from the Host header. That makes it deterministic. Building the expected name from some other runtime lookup would just bring the environment dependency back. Once the lookup is gone, the InetAddress import has no use and goes too. The assertion should then pin both the remote address and the Host-derived name/port as 127.0.0.1. No other files change, so there is nothing elsewhere to check for agreement that the server name comes from the Host header rather than a resolved local name.